A stunned vampire can still jump. Dev's attack key is already ignored while he is stunned, but pressing the jump key during the stun still lifts him off the ground, so the stun does not fully pin him in place. Jumping should be blocked for as long as the stun lasts, and it should work normally as soon as the stun ends. This keeps stuns consistent and stops a stunned player from hopping out of a fight. The existing stun test should also cover jumping.

The stun test in VampireStateTest spawns a horse near Dev and stuns him through VampireStunHandler. It checks that tapping the attack key does no damage while he is stunned. It then ticks 30 times and checks that one tap takes exactly 1.0 health off the horse. It never touches the jump key, so nothing pins down whether a stunned player can jump. The stun gate probably covers the attack path but not movement input. I am fixing that on the stun-handling side and extending this test to match, renaming it to devsAttackAndJumpKeysDoNothingWhileHeIsStunned.

I cannot use JojoTestHost.tap for jumping. Jump input is probably read every tick as a held key, so a single tap might not register even without a stun, and the test would pass for the wrong reason. Instead I take the jump KeyMapping from the options, record Dev's Y, press, tick 3 and release. While stunned, Y must not rise by more than 1.0E-6. After the stun and the existing attack check, I record Y again and repeat the same press. This time Y must rise by more than 0.5. That second check shows the first one really blocked a working jump.

The edge case is vertical motion from the stun itself. The current comment says the stun knocks Dev up and he lands. If the stun's knockback still lifts him, the "no jump" height comparison means nothing. I need to check what the knockback does now and make the comment say what actually happens. The later jump also needs Dev standing on the ground, so I take its baseline after the 30 ticks.